InitTask still calls AdQualityController entry points that are being renamed, so it must move to the controller's current API or it will stop compiling. Initialisation should behave the same: build a request from the placement and descriptor, start it, or fall back when there is none.

Right now execute() calls AdQualityController.parseRequest with the initializer, context, placementId and the Adapter2 descriptor. If that returns a non-null AdRequestManager, it calls startRequest with the request, provider, callback, sdkName, appId and true. Otherwise it calls TaskExecutor.fallback(callback). The controller is renaming things across the board. Its createRequest now takes an Adapter2 as its last parameter instead of InitParams, so InitTask can call it directly with the descriptor it already holds. The start step is being renamed too. I'll point both calls at the new names. I won't add a wrapper that keeps the old names, because ProcessTask, ConfigSyncTask and CleanupTask are all moving to the new accessors in the same pass.

Nothing else in the flow should change: the same arguments go in the same order, the trailing true flag stays, and the fallback branch is untouched. The placementId goes into createRequest's json parameter, and createRequest only builds a config when that string is non-null. So a null placement probably ends in the fallback path, but I still need to check what createRequest returns then. A test should cover two cases. A valid request should be dispatched once with true. A null request should trigger the fallback callback and no dispatch.